Searchable list screens hide the bottom navigation while the search view is expanded and restore it on collapse or clear. They reach the host through a separate host accessor instead of the screen view the fragment already has. Searching should toggle the main screen's bottom bar the same way through that screen view, and hosts without a bottom bar should simply do nothing.

Today `SearchableListFragment` calls `getScreenHost().setNavigationVisible(...)` in three places: false when the search item expands, true when it collapses, and true again when the query is cleared. Sibling fragments use the same accessor for toolbar resets, view-created notices and submit failures, so that host channel is probably being retired. I route these calls through `getScreenView()` instead. On `ScreenView` I add `setNavigationVisible` as a default no-op, so hosts without bottom navigation need no changes. `MainScreenActivity` overrides it and forwards to `MainScreenFragment` only when that is `currentFragment`. The fragment then sets `bottomBar` to VISIBLE or GONE, guarding against a null bar.

The collapse path keeps its existing rule: `clearSearchQuery` and a reload happen only when a query was active. A test should pin down three things. On the main screen, expanding search hides the bottom bar. Collapsing or clearing search shows it again. On a host that isn't the main screen fragment, the calls are harmless no-ops.